ComposableBlock does not compile. Both branches that enlarge the display density by 20% wrap the new DisplayDensity with a call that the density composition local does not have. The block needs to provide the scaled density through the local's real API, with the class it belongs to imported, so the multi-screen content renders at the larger size and the build passes.

In ComposableBlock, two branches compute a scaled density. Each takes density.getDensity() times 1.2F and keeps the font scale, builds a DisplayDensity from those, and passes densityLocal.resolve(...) as the first argument to ComposeHelpers3.rememberedContent. That argument must be a provided value, and densityLocal is a ProvidableCompositionLocal. That class offers provides for binding a value. It does not have resolve, which is why these call sites fail. The fix is to call provides in both places and import androidx.compose.runtime.ProvidableCompositionLocal. Related code treats LocalTextStyle.INSTANCE the same way, as a ProvidableCompositionLocal.

I am keeping the rest as it is: the lambda keys -737295284 and 1179243973, the MultiScreenLambda arguments, the changed flags value of 56, and the 1.2 factor. The only question is the type of the first argument, so I won't switch to a different helper. I still need to check that densityLocal is declared with a type that exposes provides, and that rememberedContent accepts the ProvidedValue that provides returns. A test should build the file and check that content under either branch sees a density 1.2 times larger while the font scale stays the same.